The Dagger component classes in our MVP modules, MainShoppingMallComponent among them, refer to the app component, Gson, the image loader, the managers, the Dagger runtime helpers and the fragment injector through short names that mean nothing (a_2, e_2, c_2, g_2, k, o, f_2, j, d_2). That makes them hard to read and review, and they need to build against the names the Gson, JessArms and Dagger libraries actually publish. Each component should use the proper library types and methods, with its wiring and behaviour exactly as it is now.

Today MainShoppingMallComponent builds its providers in initialize. Six small nested classes each hold the app component and call an accessor on it on every get(): h(), a(), d(), g(), f() and j(). Each result goes through o.c with the message "Cannot return null from a non-@Nullable component method". The model and presenter factories are wrapped with f_2.b. The view is wrapped with j.a. The fragment gets its presenter through d_2.b. The builder checks its arguments with o.b and, in build(), with o.a. None of these names says what it is, and the same pattern repeats in ChatMessageComponent, MainMineVersionToComponent, ReportComponent2 and others.

What each name stands for follows from how it is used, so I can replace them one for one. e_2 becomes Gson. a_2 becomes AppComponent. c_2 becomes ImageLoader. g_2 becomes AppManager. k becomes IRepositoryManager. The two-argument o.c becomes Preconditions.checkNotNull with the message. The single-argument o.b becomes Preconditions.checkNotNull. o.a, which takes a value and a class, becomes Preconditions.checkBuilderRequirement. f_2.b becomes DoubleCheck.provider, j.a becomes InstanceFactory.create, and d_2.b becomes BaseFragment_MembersInjector.injectMPresenter. The AppComponent accessors map to imageLoader(), appManager(), application(), rxErrorHandler(), gson() and repositoryManager(). I am not restructuring anything. The order in initialize matters, because factories capture provider fields at call time, and that order stays exactly as it is. Rewriting the components by hand in a different style would risk reordering that wiring for no gain.

One thing needs care. The field called appManagerProvider holds the provider that calls j(), which is the repository manager. The field called repositoryManagerProvider holds the one that calls a(), which is the app manager. So the types have to follow the accessor each provider calls, not the field name: Provider<IRepositoryManager> for appManagerProvider and Provider<AppManager> for repositoryManagerProvider. The nested class names have the same crossover (AppManagerProvider returns the repository manager). Typing them by their names would compile against the wrong accessor or pass the wrong object to MainShoppingMallModel_Factory and MainShoppingMallPresenterFactory. Whether those names should be tidied up is a separate question I won't mix into this rename.

Comments matter too. The doc on injectMainShoppingMallFragment mentions d_2.b, so it should name injectMPresenter instead. In the sibling components, comments still mention o.a checks. Those probably want the same treatment so readers aren't pointed at names that no longer exist. The other component files need the identical substitution, including ReportComponent2, which uses fully qualified names inline rather than imports. Anything else in the project that still imports the opaque names needs a look as well.

Edge cases are few because behaviour shouldn't move. The null checks must keep the same message text, and the builder must keep validating view before appComponent in build(). The model provider and the presenter provider are each still wrapped for single-instance caching. The view still reaches the presenter only through the InstanceFactory provider.

For tests, compiling the module against the real libraries is the first gate. Beyond that, I'd pin down three things. Building a component with both arguments and injecting a MainShoppingMallFragment leaves a non-null presenter on the fragment. Two provider gets return the same presenter and model instances, which shows the DoubleCheck scoping. Calling build() without a view or without an app component fails, probably with an IllegalStateException from checkBuilderRequirement. A fake AppComponent that returns null from imageLoader() should make the image loader provider's get() fail with the existing message.